The full-sync confirmation screen clears the synchronization notification using a hardcoded ID of 110. If the sync service ever changes the ID it posts under, this screen will silently stop clearing that notification. The screen should clear exactly the notification the sync service posts, keeping both sides in agreement.

When SyncFullConfirmActivity starts, it gets the NotificationManager and calls cancel(110) before it sets up its layout. The value 110 is a magic number that only works if it happens to match the ID the synchronization service uses when it posts its notification. Nothing in this file ties the two together, so they can drift apart and nobody would notice.

I'll have the activity refer to a public constant, SYNCHRO_NOTIF_ID, on SynchronizationIntentService. That gives one place that defines the ID. I could put a local constant in the activity, but that only renames the duplication. The service owns the notification, so the ID belongs there. That service then needs to post its notification with the same constant, and I should look for other places that cancel or post 110. If the constant keeps the value 110, nothing changes for users. A quick check is to run a sync, open this screen, and see the notification go away.